The block-place listeners that schedule cleanup of placed wood, cobblestone, lava and water have numbered names (onPlace, onPlace2, onPlace3, onPlace4). These say nothing about which material each handles, so readers and stack traces are confusing. Rename them so each handler's name says what it handles, with no change in behaviour.

Under the "DEL BLOCUS" section there are four @EventHandler methods, each taking a BlockPlaceEvent and checking getItemInHand().getType() against one material: Material.WOOD, COBBLESTONE, LAVA_BUCKET or WATER_BUCKET. Where the item matches, the handler schedules a BukkitRunnable. Their names onPlace through onPlace4 only count them. Anyone reading a log or hunting for the lava cleanup has to open each body to find the right one. I'll rename them onPlaceWood, onPlaceCobblestone, onPlaceLava and onPlaceWater and leave the bodies alone.

I could merge them into one listener that switches on the material. That would change structure and risk behaviour, and the request is only for clarity. Bukkit finds handlers through the @EventHandler annotation, not by name, so renaming doesn't affect registration. I still need to search the project for any direct calls to the old names; I expect none, since these are event callbacks. To test, placing each of the four materials should still trigger its cleanup task exactly as it does now.